The container code refers to the DinamicX template item by an opaque fully qualified name, com.taobao.android.dinamicx.i.b.k, and accesses its fields as a, b and c. This is hard to read and maintain. Template handling should instead use the SDK's descriptive template item type and field names throughout.

TemplateChangedFilter pulls the target template off an AHDXCardRootView and keeps the view only if engine.containsTemplate finds it in the given list. It types that local with the inline name com.taobao.android.dinamicx.i.b.k. The same unclear type runs through AHDXCardRootView, DataItemBase, AHDXCDataItem, AHDXCTemplateInfo, DinamicXRender, RefreshContentLayout and ServiceRecommendCard, and its fields are accessed as a, b and c. The engine type bo is equally opaque.

I am moving everything to DXTemplateItem with name, version and templateUrl, and to DinamicXEngine. In this filter I import DXTemplateItem instead of keeping an inline qualified name, because that matches the other files. Since getTargetTemplate changes its return type, this local has to change in the same step or the code won't compile. The validity check b() keeps its name everywhere. I still need to check that containsTemplate in AHDXContainerEngine and its templates list use the new type, probably. A test should show that a view whose target is in the list is accepted and other views are rejected, as before.